Today ValueSetter throws IllegalStateException for kinds 2, 4 and 25 and points to ValueSetterKinds.java, which sits outside the build. The screens that use these setters therefore fail. Kind 2 keeps a measured IntSize only when both its width and height are nonzero. Kind 4 stores the low 32 bits of a coordinates' packed size as an int. Kind 25 stores an IntSize converted to a float Size. These three kinds should work inside the build.

Kinds 2, 4 and 25 fall into the default branch now, and that branch throws and names ValueSetterKinds.java. Their bodies in that file can't compile. Kind 2 reads IntSize's private packedValue field. Kind 4 calls getPackedValue on LayoutCoordinates, which has no such member; what it wants is the coordinates' size. Kind 25 uses PopupLayout and PackedSize, and neither exists. Kind 2 only needs the public getter, getPackedValue(), on the IntSize. I keep its check as it is: the high half (l >> 32) and the low half (l & 0xFFFFFFFF) must both be nonzero, so a packed 0x0000000500000000 leaves the earlier size in place. The other two need compose-ui value-class members that Java can't call, because their JVM names are mangled. So I put a small Kotlin file with @JvmName("ValueSetterParts") beside this one. Its packedSize returns coordinates.size.packedValue. Its toSize returns IntSize.toSize(), boxed as Any. That seems better than reaching for mangled names from Java or dropping these kinds.

In ValueSetterKinds I remove the three cases and the imports that go unused and update the header, and in ValueSetter I update the default-branch comment to list the kinds that remain. Tests should cover three things. For kind 2, sizes with a zero width or a zero height must leave the state unchanged, and a size with both nonzero must be stored. For kind 4, a packed 0x0000000300000007 must store 7. For kind 25, storing IntSize(3, 4) should give Size(3f, 4f).